A fragment-activity delegate today can step into only part of what its activity does. Callbacks and calls such as finishing, starting another activity, setting the requested orientation, window focus and attachment, content changes, panel views, and the activity's create, new-intent and restore-state steps go straight past it. Delegates should be able to override all of these and, by default, hand them on unchanged. There should also be a way to attach a delegate directly to a delegating framework activity, so that whatever the delegate hands on reaches that activity's own superclass behaviour. This lets delegates stand in fully for subclassing.

FbFragmentActivityDelegate sits between an activity and an inner FbFragmentActivityLike, held in activityLike, that carries the activity's own behaviour. It builds an anonymous FbFragmentActivityLike whose methods are final one-liners, each calling back into the delegate's method of the same name, for example onUserInteraction. The delegate's methods then forward to activityLike by default. A subclass overrides a delegate method to change behaviour and calls up to keep the default. That is the whole interception path, and it covers only the methods the interface has had so far.

The interface now also declares findView, finish, finishFromChild, hasWindowFocus, onActivityCreate, onActivityNewIntent, onActivityRestoreInstanceState, onAttachedToWindow, onContentChanged, onCreatePanelView, setRequestedOrientation and startActivity. The anonymous object stops compiling until it implements them, and a delegate has no hook for any of them. So I add each one in both places. The outward-facing object gets a final forwarder into the delegate, and the delegate gets a same-named method that forwards to activityLike. Routing through the delegate, and not straight to activityLike, is what lets a subclass override it.

On the delegate side I make these methods non-final, since overriding is their purpose. I follow Activity's own visibility. finish, finishFromChild, hasWindowFocus, onAttachedToWindow, onContentChanged, onCreatePanelView, setRequestedOrientation and startActivity are public. findView and the three onActivity* steps are protected, as they are hooks and not public API. findView keeps its generic return type so callers need no cast. Separately, invalidateOptionsMenu currently carries an @Override. FragmentManagerHost probably does not declare that method, so the annotation has to go. I still need to check the interface before relying on that.

Next, the delegate needs an entry point for a DelegatingFbFragmentFrameworkActivity. It takes the activity and its FbFragmentActivitySuperCalls bridges, wraps them in a SuperCallsActivityLike, and passes that to the existing attach. What comes back is the object the activity routes its callbacks to. I make this final so subclasses cannot change the wiring. SuperCallsActivityLike is where each interface method becomes a super call, such as superFindView, superGetResources or superOnKeyDown. Where the activity does not route a call through the delegate, it calls the activity itself instead, as invalidateOptionsMenu and hasMenu do.

A few edge cases need care. onPreResume has no framework counterpart, so the super-calls implementation leaves it empty, and the activity's own onResume follows it. findViewById and findView both go to superFindView with an unchecked cast. A wrong type there surfaces as a ClassCastException at the caller, just as it would without a delegate. getViewAt assumes the content view is a ViewGroup. setActivity replaces the activity the wrapper holds, so later calls that use it follow the new instance. Other implementers of FbFragmentActivityLike elsewhere in the project must gain the new methods too, and that still needs a look.

Tests should pin down the routing. With a delegate subclass that overrides finish or startActivity, calling the attached object reaches the override. Without an override, the call lands on the inner activityLike with the same argument: the Intent, the orientation value, or the child activity. Return values must pass through unchanged, including hasWindowFocus, onCreatePanelView and findView. For the new entry point, a fake FbFragmentActivitySuperCalls should show that findView and onKeyDown reach the matching super method, and that onPreResume does nothing.